On the payment form, tapping the remove icon on a saved bank account does not remove it. It behaves like tapping the "new account" row, so the form switches to entering a new account and the saved one stays. Users who want to drop an account the backend allows them to unbind have no way to do it. A tap on that icon should ask for that specific account to be removed, with the account's item attached. The new-account row should keep its current behaviour. The fix should come with a test that taps the real icon in the inflated form.

Right now `DelegationAdapterFactory.createAdapter` takes one `onRemoveAccountClick` of type `RemoveAccountActionLambda`, which is `() -> Unit`. It hands that same lambda to two places. `SavedBankAccountAdapterDelegate` calls it from the action icon, and `NewAccountClickListener` calls it for the new-account row. Its only caller, `PaymentFormScreen`, passes `::onAddNewClick`. So the remove icon fires the add-new flow, and the typealias's own doc says as much. Even wiring a real remove handler into that slot would not be enough, because the lambda has no argument and the screen could not tell which account was tapped.

I want to split the two clicks apart instead of branching inside one shared callback. `RemoveAccountActionLambda` becomes `(SavedBankAccountItem) -> Unit`. The delegate calls it with `holder.item`. The factory gets a separate `onAddNewClick: () -> Unit` parameter for the new-account row, and `NewAccountClickListener` takes a plain `() -> Unit`, since it no longer has anything to do with removal. On the screen, `onAddNewClick` keeps `::onAddNewClick`, and `onRemoveAccountClick` gets a small lambda class bound to the screen. That class should emit `BankAccountAction.RemoveCardAction` for the item onto the screen's events. I still need to check that the store already handles that action the way a removal should. The typealias and delegate KDocs also need updating so they stop describing the old shared click.

I also need to keep in mind that the icon only matters for accounts the backend lets go of, meaning `canUnbindPocket`. The test item therefore has to set that to true, or the icon may not be there to tap. The add-new path must still reach `onAddNewClick` unchanged. `createAdapter` probably has no other callers, but I should confirm that before changing its parameters.

The test goes in the form-store test class, whose KDoc gets a line about the removal. It inflates `PaymentFormBinding` under the SDK theme, builds a `PaymentFormScreen`, and subscribes to its events. It then puts one `SavedBankAccountItem` into the recycler's adapter and measures and lays out the recycler so a child view exists. Finally it clicks `R.id.icon_action` on the first child. The assertion should be that the events list equals exactly one `RemoveCardAction` carrying that same item. That proves the icon no longer triggers add-new and that the right account travels with the action.